Many Robolectric test classes each carry their own copy of the same polling loop. That loop idles the main looper, checks for a result, and sleeps between tries. Only the try count and the failure message differ between the copies. The loop should live in one shared place so every test waits the same way and a fix only has to be made once.

Right now AnalyticsImplTest has a private await that repeats 1000 times. Each round idles the main looper through shadowOf, returns the first non-null result from get, and sleeps 10 ms. If nothing comes back it throws AssertionError("no result"). PushTest, AuthImplTest, ActiveUserTest and AuthV4ProviderTest have the same loop with 500 tries. IAPV4ImplTest uses 1000 tries and the message "no answer". AuthV4ProviderTest says "timed out", and SocialFacebookTest says "no profile". PeppermintTest and SocialFacebookTest use a count-based waitFor with a for loop over a list size.

I'll add one top-level helper in the com.galvivo package that takes the try count and the getter. The count stays a parameter so each test keeps its current budget of 500 or 1000 tries. Each existing wrapper becomes a one-line delegation, which keeps the call sites unchanged. The count-based waiters turn the size check into Unit-or-null so they fit the same getter shape. The failure messages will all become "no result", which I accept. I'll drop the imports of Looper and shadowOf where they are no longer used, but keep shadowOf in files that still call it elsewhere, such as AuthImplTest.